The articles listing screen talks to the network and loads its header image through short, unclear type and method names such as b_2, d_2, l, t and single-letter calls like a(). Nobody can read or maintain this, and it does not line up with the public APIs of the HTTP client and image libraries the app depends on. The screen should load the first page, the next pages and the header thumbnail through those libraries' normal, documented calls. Paging, the "404" error handling and the cached/uncached image choice must behave exactly as they do now.

Today the listing screen builds a call through ApiClient.getApiService().getArticleListing(articleTag, 10, pageOffset) and starts it with call.a(...). The callback's success and failure methods are both named a and differ only by their second parameter: one takes an l<SearchResponse>, the other a Throwable. The body is read with response.a(). The same pattern appears twice: once in the main load, which resets pageOffset to 0 on pull-to-refresh, and again in setupDrawerToggle, which fetches the next page and appends its articles. The header image is loaded with t.b().a(uri).a().a(view) when AppConfig.cacheEnabled is set. Otherwise it goes through a chain on com.b.a.c_2 that takes context3 and uses R.drawable.origami_image as a placeholder.

The problem is that none of these names tell a reader what they are. Two overloads called a can only be told apart by their parameter types, and these types are probably not what the real client and image libraries expose. So the file is hard to follow and fragile against the actual dependencies. Other activities have the same problem: the search listing, feedback and podcast listing screens use the same d.b_2, d.d_2 and d.l imports. They are being moved to the retrofit2 types at the same time.

I map each call to the library's ordinary public form rather than wrapping or aliasing the odd names. Wrappers would keep two vocabularies alive, and readers would still have to learn both. The call type becomes Call<SearchResponse>, the callback becomes Callback<SearchResponse> with onResponse and onFailure, starting the call uses enqueue, and the body comes from response.body(). The service method is now getArticleListByTag on the API interface, so both call sites must use that name with the same articleTag, 10 and pageOffset arguments.

For images, the cached branch becomes Picasso.get().load(uri).fit().into(view); I read the bare middle a() of the old chain as the fit step. The uncached branch becomes Glide.with(context3).load(uri), with RequestOptions.placeholderOf(R.drawable.origami_image) applied, then into the same ImageView. I write the Glide types fully qualified, as the old chain was, so only the Picasso and retrofit2 imports change.

The behaviour inside the callbacks must not move. A null body still does nothing. A response code equal to the string "404" (ignoring case in the next-page path) opens the error page, and any other code is treated as success. The failure path still logs with level 6 and calls AppUtils.openErrorPage with the throwable's text. The page size of 10 has to stay, because the pendingScrollPos computation in onLoadMore assumes it. The service interface, the ApiClient setup and the build's dependency declarations probably need a look so the retrofit2, Picasso and Glide types resolve. The other screens that share this endpoint pattern need the same treatment.

A test should pin down several things. A successful response with a non-404 code populates the listing. A "404" code or a failure opens the error page. A null body is ignored. A next-page load appends to the existing article list rather than replacing it. Pull-to-refresh starts again from offset 0. Finally, the header image is loaded through Picasso when caching is enabled, and otherwise through Glide with the origami placeholder.